Today the firmware check, the dial category list and the dial list ask the server without saying which watch is connected. So the app can get firmware or dials for a different model than the one on the wrist, and offering the wrong firmware is risky. Each of these requests should name the device, using the name the watch itself reports. Then the server can answer for that exact model.

Right now getFirmware sends only the "flag" query parameter from AppDiffCfg.getFirmwareUpdateFlag(). getDialTypes hits "dial/types" with no parameters. getDialListCustom sends only "typeId". None of them tells the server which watch is connected. The real name the watch reports is already kept in SpMap, so the plan is to add a "device" parameter from SpMap.getDeviceRealName() to all three calls. For getDialTypes this means building an HttpUrl the same way the other two methods already do. I read SpMap at request time rather than passing the name in as an argument. That keeps the listener-only signatures unchanged for callers, and NetCfg is moving to read SpMap.getDebugServer() at request time in the same way. One edge case: no watch may have reported a name yet. I need to check what getDeviceRealName returns then. If it is null or empty, the server probably has to cope with a missing or blank device value.

The debug server changes alongside this. NetCfg drops its static setDebugServer and reads SpMap on each call. So anywhere that called NetCfg.setDebugServer probably needs a look, along with the setup that now has to initialise MMKV. The test should first set the test server through SpMap and set a real device name such as "CY-W01". It should then check that getFirmware returns the firmware the test server holds for that device, both the version and the package URL under the test path. That proves both the chosen server and the device name reach the request.